The clickable modifier helpers use their own look-alike types: a local StaticLocal built from a SwitchLambda factory, an InteractionTracker, and IndicationFactory/NodeIndicationFactory. These are not the real Compose Foundation types, so code that passes a MutableInteractionSource or an Indication cannot use `withInteraction`, and `defaultLocal` does not match Foundation's LocalIndication. The helpers should accept and expose the standard Compose types.

Right now `defaultLocal` is a `StaticLocal` built in the static initializer from `new SwitchLambda(23)`. What that factory returns is unclear, but the comment I want there says the static local's default factory gives the default indication, and that is exactly what Foundation's LocalIndication is. So I will type `defaultLocal` as `ProvidableCompositionLocal` and set it from `IndicationKt.getLocalIndication()`. That is better than keeping a parallel local, because with two locals a value provided under Foundation's local would never reach code that reads ours.

In `withInteraction`, the parameters become `MutableInteractionSource` and `Indication`, and the node-based check becomes `instanceof IndicationNodeFactory`. The behaviour stays the same: a null indication returns the modifier unchanged, a node factory goes into `IndicationModifierElement`, and anything else goes through `ComposedModifierElement` with `MultiLambda(12, …)`. That means `IndicationModifierElement`, `MultiLambda`, and the other callers of `defaultLocal` and `withInteraction` probably need matching signature updates. Tests should check three things: a null indication gives back the same modifier, an `IndicationNodeFactory` produces the element path, and any other `Indication` produces the composed path.